Search events can't currently be built from a SearchFailure. Callers need a static way to get a builder for the message, and they need to set its fields: error description, error code, search query string, voice-search flag, number of search results and env. Some callers read and write these as properties, so each field also needs a matching getter on the builder.

Without this, the search-failure event cannot be filled in and sent the way the sibling search events (erased text, page unload, zero results) are about to be. The field types have to match the message exactly.

Right now SearchFailure.Builder holds the state for the message: bitField0_ and the per-field members such as errorDescription_, errorCode_, searchQueryString_, isVoiceSearch_, numberOfSearchResults_ and env_. It also has the usual machinery like clone(). What it lacks is any public setter or getter for those fields. SearchFailure itself has no static newBuilder(), so a caller has no clean entry point. Code that wants to build a search-failure event has nothing to call, and that is the whole gap.

For the entry point I'll add a static newBuilder() on SearchFailure that returns DEFAULT_INSTANCE.toBuilder(). I prefer that to calling a Builder constructor directly. In the sibling ZeroSearchResult the constructor is private, and this one probably is too. Going through the default instance also starts every field from its default value. I'm putting the same method on the other search message classes so all of them are built the same way.

On the builder, each setter stores the value, ORs a distinct bit into bitField0_ (1, 2, 4, 8, 16, 32 in field order), calls onChanged() and returns this so calls can chain. The String setters throw NullPointerException on null, which keeps the message's non-null string invariant. The int and boolean setters just assign. Types follow this message exactly. numberOfSearchResults is a String here, unlike ErasedSearchText where it is an int, so I won't copy that signature across.

I'm adding a getter for each field as well. Callers that use property syntax need a getter paired with the setter, or the assignment won't resolve. The string fields are typed Object and may hold either a String or a ByteString. Each getter returns the String directly, or decodes the ByteString as UTF-8, so parsed and hand-set values read the same. One thing still needs a look: the bits I set must match the ones the build path reads from bitField0_ when it copies fields into the message. If they don't, a field set this way could be silently dropped.

A test should take newBuilder(), set all six fields with distinct values, build, and check that every accessor on the built message returns what was set. The builder's own getters should also echo the values before building. It should also assert that passing null to any of the string setters throws, and that a fresh builder reports default values: empty strings, zero and false. A round-trip through the wire format would confirm the bits and field numbers agree.